When the app starts, it never checks whether the server has published a newer version. Users stay on old builds, and a release marked as mandatory cannot make them update. On launch, the app should offer a newer release, download it and install it. A forced update must not be dismissable.

Right now MainActivity.onCreate only loads MainFragment into the container when savedInstanceState is null. After that it runs AutoLoginHelper.autoLogin and the agreement check. Nothing asks the server about versions. I'll put the check, the dialog and the download in a separate helper in the core.helper package, so the activity only gains one call. That call goes inside the savedInstanceState == null branch. This way it runs on a fresh launch but not when the activity is recreated, for example on rotation, which would show the dialog a second time.

The helper should stay quiet when the request fails or when the server's version is not newer. It shouldn't show a dialog on a finishing activity. When forceupdate is "1", it should hide the cancel button and keep the dialog open while the download runs. Tests should cover four cases: an equal version shows no dialog, a newer version shows the description and queues one DownloadManager request, a forced update survives the back key, and a finished download starts the installer.